The GraphApp and DrawApp tool tests each contain the same loop. It clicks every enabled, visible Insert menu item that selects a tool, checks that the matching tool becomes current, and counts them. I want that check to live in one shared place so the two copies cannot drift apart.

Both everyEnabledInsertItemChoosesAToolOfGraphApp and everyEnabledInsertItemChoosesAToolOfDrawApp walk ui.items("Insert"). Each keeps only items that are enabled and visible and whose first action listener is a ToolSelectionListener. For each one it clicks the item and asserts with assertSame that app.getView().getTool(actionCommand) is the current tool, using the item's text as the message. Only the expected count differs: 24 for GraphApp and 19 for DrawApp. I'll move the loop into Gestures, which already holds the app and does the clicking. There it becomes a public method that returns the count, and each test keeps only its own assertEquals on that number.

Gestures is in xj.graph2d.app, so it can use ToolSelectionListener directly. It needs a static import of assertSame, which ties it to JUnit. That seems acceptable for a test helper, though I should confirm it is only built with the test code. Once no test calls items(String) any more, I can make it package-private. I also need to drop the now-unused ToolSelectionListener import from both tests, and the JMenuItem import from the DrawApp test. The assertion message and the counts stay the same, so the tests should still check exactly what they checked before.